The pull-to-refresh setup in the optional-goods fragment calls the refresh layout through short methods such as c(), b(), f(true), a(true), f(400), d(1.0f) and a(listener). It is unclear what each call does, and the same letter stands for unrelated settings. This code is hard to read and may not match the refresh library's named public API, which other screens are moving to as well. The fragment should configure and finish its refresh layout through the library's descriptive methods, so that it builds against that API and behaves exactly as before.

Right now srlOptional is set up with a named setRefreshHeader and setRefreshFooter, but everything after that uses terse calls. f(true) and a(true) toggle the load-more and refresh features. f(400) sets a rebound duration. d(1.0f) sets the header's maximum drag rate. a(new OnLoadMoreListener) registers load-more handling. Every place that ends a refresh cycle calls c() then b(): the success and failure branches of the page request, the early return in onRefresh when class1Id is null, and the no-network branches of both onRefresh and onLoadMore. The overloads make this especially confusing. f means one thing with a boolean and another with an int, and a covers both a boolean flag and a listener. A reader cannot tell which behavior is set without checking the library.

I am mapping each call to its named equivalent. c() becomes finishRefresh() and b() becomes finishLoadMore(). f(true) becomes setEnableLoadMore(true) and a(true) becomes setEnableRefresh(true). f(400) becomes setReboundDuration(400), d(1.0f) becomes setHeaderMaxDragRate(1.0f), and the listener registration becomes setOnLoadMoreListener. I am keeping it a one-to-one rename rather than wrapping the paired finish calls in a helper. The same c()/b() pair repeats in several places, and a helper would be tempting, but the sibling screens being converted alongside this one keep the calls inline. A plain rename keeps the behavior identical and easy to review. The refresh listener registration in this fragment probably already uses the named setter, since it is not among the short calls I am touching. I should still confirm that while I am here.

The mapping has to respect the overload order exactly. The first f(true) is the load-more flag and the first a(true) is the refresh flag, and mixing them would swap the two features. The logic around the calls stays as it is. That includes the null checks on srlOptional, the pageIndex decrement when getState() is RefreshState.Loading, and the toasts. Both finish methods are still called on every exit path, whichever gesture started the request, so no spinner is left running.

Other screens using the same layout, such as AllFragment, ExitProductActivity and SearchPromotionActivity, need the same treatment so the project uses one API consistently. Testing should check several things. The header finishes after a successful pull-to-refresh, after a failed one, with no network, and when no first-level category is selected. Load-more also finishes in each case. pageIndex is rolled back after a failed load-more, and also on one branch of the successful response. Both refresh and load-more stay enabled, with the same rebound and drag feel.